Selecting a chat message row no longer compiles against the current user and row classes. The user-info object now keeps the current user's id under a different name, and the chat row exposes its background differently. The row click should keep working: show the action buttons only on other people's messages, and line the buttons up next to the status label.

When a row is clicked, this listener records it as the panel's selected row and resets the selection. If the row was not already selected, it shows the action button unless the message's senderId matches the current user's id, read as userInfo.userId. When the row has both a button group and a status label, it sets the group's x to the status label's x minus the row's background width minus ChatPanel.rowGap. Other places that read the current user's id are moving to userInfo.uid, so I do the same here. I also switch the background read to getBackgroundImage(). The getBackground name probably clashes with or now means something else on the row, but that still needs a look.

The logic and the arithmetic stay exactly as they are. Only the member and accessor names change. A test should check two things. Clicking your own message shows no buttons, while another user's message does. The button group's x equals status label x − background width − rowGap.